AppData keeps its collections — HVD codes, quickbuttons, routes, dynamic fields, device classes and search providers — as untyped lists of nullable Any. Callers must cast every element, and a wrong element type only shows up at run time. Each list should declare its real element type, non-null, so the compiler checks it.

Right now every AppData property is a List<Any?> with a mutableListOf() default. That means anything reading hvdCodes or routes has to cast the elements to HvdCodeInfo, RouteInfo and the rest, and it has to handle nulls that should never be there. The matching element types already exist: HvdCodeInfo, QuickbuttonInfo, RouteInfo and Device in their own packages, and DynamicField and SearchProvider in the data package. I'm giving each property its concrete type. This fits a wider cleanup that is also replacing Any-typed lists in VoicemailInfo and SchedulingViewModel.

I'm declaring them MutableList instead of List. The defaults are already mutable, and callers probably fill these lists in place after parsing, though I still need to check that. Because the element types are now non-null, any code that adds null or a different type stops compiling. Those call sites need a look, along with the casts that are now redundant. A test should build an AppData, add a typed item such as a RouteInfo, and read it back without a cast.